After an account modification, message 1623 should close the loading dialog and send the user back to the login screen. The user stays on the current screen instead, so they never reach login after the change. The redirect should happen while the loading dialog is still closed as before.

In ModifyAccountHandler, case 1623 calls act.dismissLoading(0) first. Only then does it check act.loading and act.loadingDialog != null before it dismisses the dialog, nulls it, starts LoginActivity and calls finish(). dismissLoading probably clears loading or the dialog reference, or both. If so, the check right after it always fails and the redirect never runs. The old comment says the screen change needs loading and a live dialog, which is consistent with that. I'll confirm against dismissLoading itself.

The smallest fix is to run the guarded block while that state is intact and call act.dismissLoading(0) afterwards, so it still runs even when loading is false. I'd rather not copy the check or rewrite dismissLoading, because other cases may depend on it. By the time dismissLoading runs in the redirect path, the block has already nulled loadingDialog. dismissLoading probably has to cope with a null dialog, which still needs a look. A test should check that message 1623 with loading true and a live dialog starts LoginActivity and finishes, and that with loading false it only dismisses loading.